In the procedure that runs when the first ability key is pressed, several local variables are declared and set but never read: `found`, `xRadius`, `zRadius`, `particleAmount`, `cooldown` and `randomfire`. The `cooldown = 2` lines, placed right next to the projectile tuning values, look like they control each ability's cooldown, but they do nothing. Anyone tuning an ability could change them and see no effect. I want those dead locals and their assignments gone, so that what remains in each ability's setup actually affects behaviour. Gameplay must stay exactly the same.

The `execute` method opens with a long block of double and boolean locals. Most of them drive the ray-based projectiles: `speed`, `precision`, `width`, `size` and `range`, while `sx`/`sy`/`sz` are the grass-block scan offsets. A few are dead. `cooldown` is set to 2 in each projectile setup (Water Body, the acid goop variant, acid spit, and the 40-block one). It sits right beside `speed = 3; precision = 5; width = 1;`, so a reader naturally assumes it matters. `found` is set to false before the grass-block scan over `sx` and otherwise is only declared. `xRadius`, `zRadius`, `particleAmount` and `randomfire` are declared and probably never touched at all. Before deleting any of them I need to search the entire method to confirm none is read, since it is long. I also want to check whether the real cooldown is applied some other way, for example through an item or capability cooldown, so I am not dropping something meant to be wired up.

The code's own layout suggests a second option: feed `cooldown` into whatever cooldown mechanism exists, since it is already set per ability. But that would change gameplay, and I don't know the intended timing. The goal here is cleanup with identical behaviour, so I remove the variables and their assignments. The block comments above each projectile setup describe speed, precision, width and size and never mention cooldown, so they stay correct as written.

The edge case is a variable that only looks unused, such as one read inside a lambda or a queued task further down. Java would then fail to compile, so the compiler serves as the check. Other files are changing alongside this one and probably get the same cleanup; they need the same search. For tests, the useful thing to pin down is that the ray length, step count, particle spread and damage of each ability are unchanged. In practice that is a manual in-game comparison or a compile plus diff review, because the procedure is hard to unit test.